The CCE report screen's view model no longer builds: several calls use argument names that the functions and export classes they call do not declare, and one generic call cannot infer its type. The project needs to compile again so that semester switching and Excel export of the CCE report work as before.

Right now CceViewModel passes `semester` to ExcelExportUtils.exportCceReport. It passes `rollNumber` to CceStudentExportReport and `grade` to CceSubjectExportPerformance. The declarations those calls target probably take `selectedSemester`, `studentRollNo` and `subjectGrade`, so each call fails to resolve. The fix is to rename the argument at each call site, not to rename the parameters. The exporter and the export models are probably used elsewhere, and changing them would spread the break. The same mismatch appears in the closure that builds CceReportData (`year` versus `academicYear`, and so on), so I am fixing that file along with this one.

The `drop(1).collect(...)` call hands a CceViewModelClosure1x1 instance to collect, and the compiler apparently cannot infer its type parameter there. I will state it explicitly as String, which probably matches the non-null semester key flow; I still need to check that against the declaration. This keeps the behaviour that the first emission is skipped, so startup does not load twice. For the export mapping, a null or non-numeric roll number still becomes 0. A build plus a unit test is needed. The test should check that changing the semester reloads exactly once, and that exported rows carry the roll number, total and grade.